The version checks in MainActivity are written inconsistently. The left side spells out the fully qualified android.os.Build.VERSION.SDK_INT, while the right side uses the short Build.VERSION_CODES. The checks should use one consistent, shorter form so the code reads cleanly and lint-style tidy-ups stop flagging it.

MainActivity has two API-level guards. One guards enabling WebView remote debugging on KITKAT and above, based on whether the app is debuggable. The other guards turning on third-party cookies on LOLLIPOP and above. Both compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES. Because the short name Build already resolves on the right side, the file probably imports android.os.Build, which makes the full qualification on the left redundant.

I'll shorten the left side to Build.VERSION.SDK_INT in both places. I'm not adding a helper or changing the thresholds. The comparisons stay >=, and the KITKAT and LOLLIPOP constants and the calls inside each block stay as they are, so runtime behaviour doesn't change. It's worth checking that no other class named Build is imported or in the same package, because that would shadow android.os.Build. A compile check covers this. A behavioural test gains nothing here.